The topic popcorn bottom sheet can crash when the server answers successfully but sends no data payload. In that case the dialog should not crash and should behave as it already does when fewer than three topics come back. This keeps the sheet usable when the backend returns a sparse response.

In onSuccess the code calls CollectionUtils.sizeOf(topicPopcornResponse.getData().mList) straight away. When getData() returns null, reading mList throws a NullPointerException before the size check can run. sizeOf probably handles a null list, since that is why it is used here, but it cannot guard the dereference that happens before it. So a successful response with a missing data object takes the dialog down. The fix is to test getData() for null first and combine that with the existing size check using a short-circuit and. A null payload then falls into the same path as a list with fewer than three entries.

I am keeping the fix at the call site rather than changing TopicPopcornResponse to return an empty object, because that class may be used elsewhere and a local guard has the smallest reach. The loop over mList sits inside the guarded branch, so it stays protected. A test should send a success response with null data and check that the dialog does not crash and follows the fewer-than-three path. It should also send a response with three or more topics and check that the non-blank answers are still stored.